On the topic list's "all" tab, load-more gets stuck. If a refresh comes back with fewer than 10 topics, load-more is switched off. A later refresh with a full page, for example after switching tabs and back, never switches it on again, so older topics cannot be reached. Separately, when a reply cannot be parsed, nothing is reported, so the list never learns the request failed. A full first page should allow loading more again. An unparseable reply should count as a failed request, both for the first page and for later pages.

After the first page loads, the handler checks mDataArrayList. If it is empty or shorter than 10 items, it calls mGoogleRefreshLayout.setLoadMoreFinish(true). There is no opposite branch. Once the flag is set, it stays set for the life of the fragment, even after a refresh returns 10 or more items. The fix is an else branch that calls setLoadMoreFinish(false) when the page is full. That keeps the existing "short page means last page" rule and makes it depend on the current data instead of the history.

In RequestComplete, BeanKindertTopicList.parseBody can return null. Both the REQUEST_DATA path and the REQUEST_DATA_MORE path then do nothing, so the handler gets no message and whatever failure handling MSG_DATA_FAIL and MSG_DATA_MORE_FAIL do is skipped. I'll send MSG_DATA_FAIL as an empty message for the first page. For the more-page I'll send MSG_DATA_MORE_FAIL with the raw data as obj, since that handler probably reads obj; how it uses obj still needs a look. A reply with states true but no results list is probably one of the cases where parseBody returns null, and it should end in the "no more data" feedback rather than silence.

A test should cover the sequence: start with a short page, add topics until a refresh returns 10, switch tabs and come back, then pull at the end of the list. The pull must trigger a load-more request. Answering it with a body that has no results list should then show the no_data_more toast.